In the camera icon drawing code, two gradient setups store their colours in locals named `i` and `i1`. One is the pinkish-red primary fill and the other is the grey plate gradient. The names say nothing about which colour starts the gradient and which ends it, so it is hard to read or tweak the colours and stops. I want these locals renamed so their role in each gradient is obvious. Rendering must stay exactly the same.

In two places the icon builds a `LinearGradient` from a pair of parsed colours. The first pair is "#e51c51" and "#db0756", with stops at 0.2 and 1.0 and CLAMP. The second is the plate gradient, "#cdcdcb" to "#a8a8a4", with stops at 0 and 1. In both cases the colours sit in locals called `i` and `i1`, which read like loop counters. A reader has to trace them into the `new int[]{...}` array to see that the first is the colour at the first stop and the second is the colour at the last stop.

I'll rename them to `startColor` and `endColor` in both methods and keep every value, coordinate, stop and tile mode as it is. Each pair is scoped to its own method, so reusing the same names in both places is fine, and it makes the two gradient setups read the same way. I considered pulling the hex strings into named class constants. Each pair is used only once, though, and the existing comment next to the first gradient already explains the stops. Simple, descriptive locals are enough and keep the change small.

This is purely a rename. The arrays still get the same ints in the same order, so the shaders, `primaryGradient`, and the values passed to `PaintHelper.setShaderScaledWidth` do not change. There is nothing new to test. If snapshot or pixel tests exist for this icon, they should pass unchanged, which confirms the colour order did not get swapped by mistake.